The settings screen no longer builds against the shared code it relies on. The alert-dialog helper, the notification switch view, the device list binders and the settings view model have all renamed their parameters, properties and fields. The screen still uses the old names throughout. I want it to compile again against the current APIs and to behave exactly as before. That covers the error dialog when kicking out a device, the three notification switches and their enabled and checked states, device deletion, and the padded device list with its last-item flag.

Today the fragment talks to several collaborators using names they no longer expose. The kick-out error handler calls showOKAlertDialog with an okStringResId argument for the button title. The push-allowed observer sets isSoftEnable on chapterSwitch, rcRememberSwitch and benefitSwitch. The notification observer sets isSoftChecked from the status entity, and the three switches register callbacks through setOnStateChangeListener with a trailing lambda. The device list builds DeviceManagementViewBinder.Device with isActive and isLastDeviceItem, and pads with DeviceDefaultViewBinder.DeviceDefault using index and isLastDeviceItem. Deletion calls settingViewModel.deleteUserDevice with accessToken, deviceTokenEncode and deviceGuid.

None of this is a logic bug. The surrounding code has settled on different names, so the fragment is stale. The dialog helper now takes pBtnTitle. SwitchView now exposes softEnable, softChecked and an onStateChangeListener property. The view model's status entity uses chapterUpdateStatus, rcReminderStatus and benefitPromotionStatus. The view model's config calls and use-case params have been renamed as well. The fix is to follow those names, not to add compatibility shims. Aliases for the old names would only keep two vocabularies alive for one screen.

The listener is the one place where the shape changes and not just the name. onStateChangeListener is a property, so a trailing lambda no longer fits. Kotlin will not infer the Java interface type from a bare lambda assigned to the property, so I write CompoundButton.OnCheckedChangeListener { view, checked -> ... } explicitly and import CompoundButton. The bodies stay the same. Each switch reports only its own flag and passes null for the other two, so setNotificationStatus keeps its partial-update meaning. The comment says the observer moves statuses onto the switches without firing these listeners. That depends on softChecked keeping the old isSoftChecked semantics, which I should confirm in SwitchView, because otherwise every status refresh would echo back to the server.

For deleteUserDevice, the fragment uses named arguments, so the names have to match the view model's parameters exactly: token, deviceToken, deviceIdentifier and deviceType. The view model body builds DeleteDeviceParams from a variable called deviceName for the deviceType field. I need to look at its signature to be sure the fragment's deviceType argument lands where intended. The values I pass stay the same: the access token from AppDataUtil, plus the clicked device's token, identifier and type.

The device list logic itself is unchanged. An empty list still produces no placeholders. The real device at lastIndex gets the last-item flag only when there are at least three devices. Otherwise the final placeholder at devicesEmpty - 1 carries it. Only the field names move: isUsing, isLastItem and id. The push observer also keeps its early return on false, so a false value still leaves the enabled state alone. I'll update the comment that mentions isLastDeviceItem so it matches.

A test should first confirm the module compiles. Beyond that, it should check four things. Posting to notificationLiveData updates all three switches without calling setNotificationStatus. Toggling each switch sends its own flag with nulls for the others. Deleting a device forwards the clicked device's fields in the right slots. For one, two, three and more devices, the last-item flag sits on exactly one item, either the right real device or the final placeholder.